The rates screen and several other screens talk to the HTTP request queue through cryptic type and method names: j_2 for the queue, k_2.b_2 and k_2.a_2 for the success and error callbacks, and single-letter calls a and c for adding and cancelling requests. Nobody can read or safely change this networking code without guessing what those names mean. The code should use the standard Volley names, with RequestQueue, Response.Listener, Response.ErrorListener, add and cancelAll. Its behaviour must stay exactly as it is, and it should read consistently across every screen that uses the queue.

Today RatesActivity keeps a field of type j_2 named requestQueue. In loadRates it builds a GsonRequest for the plans with an anonymous k_2.b_2<PrepaidPlan[]> that fills ratesAdapter and dismisses the loading dialog, plus a k_2.a_2 whose onErrorResponse receives a VolleyError. It tags the request "RatesActivity", sets RetryPolicies.DEFAULT and submits it with requestQueue.a. The teardown path calls requestQueue.c("RatesActivity"), and the comment notes that this tag must match the one set in loadRates. The callback signatures, onResponse and onErrorResponse taking a VolleyError, already line up with Volley's Listener and ErrorListener. So these unclear names are probably just aliases for Volley's RequestQueue, Response and their add and cancelAll methods.

My plan is to swap the imports for com.android.volley.RequestQueue and Response and retype the field. I'll use Response.Listener and Response.ErrorListener for the callbacks, add for submission and cancelAll with the same tag for cancellation. I'm not adding a wrapper or a local alias, because the point is for readers to see the plain library API. The tag strings, retry policy and callback bodies stay untouched, so "RatesActivity" still matches on both sides.

The same pattern appears in WifiRebootFragment, MyPlanFragment, RecommendationsManager (which also needs Request in place of i) and ActivateAccountFragment, so they change together. Other users of these names and VolleyUtils.createRequestQueue's return type still need a look so everything compiles against the Volley types. No new behaviour needs a test. A compile plus a check that loading rates fills the list, and that leaving the screen cancels the tagged request, is enough.